When the list tag fails partway through rendering its select list, such as a database error while reading rows, two things go wrong. The partial HTML that was written before the failure is still stored in the tag's output cache, so later requests get served a truncated list. The query's result set is also left open whenever an exception occurs during iteration. Only fully rendered output should be cached, and the result set should always be closed, so a transient failure does not become a persistent broken page or leak database resources.

In the end-tag handling, after `checkCache` misses, the tag calls `writeList(null)` inside a try with a catch for exceptions. A later block takes the buffered `BodyContent`, reads its string, calls `putInCache(content)` and pops the body. That block runs whether or not `writeList` finished, so whatever made it into the buffer before an exception is cached as if it were the real result. I'll add a local `completed` flag, set it to true right after `writeList` returns, and call `putInCache` only when it is true. The popping and writing of the buffered content should stay as it is, so the current request's output path doesn't change. I prefer this to clearing the buffer in the catch, because it keeps the change narrow and leaves the existing error reporting alone.

In `writeList`, `results.close()` is only reached after the do/while loop ends normally. It is skipped if `getString`, `getOptionContent` or `option` throws, and also on the early return for the "No Values!" case. That early path never closed the result set at all. Wrapping the `results.next()` check, the option loop and the `mMaxItems` break in try/finally makes every exit close the result set, the early return included. The `mNone` handling and whatever follows stay after the finally and are unchanged. They don't touch `results`.

To test, make the result set throw partway through iteration. Check that no entry lands in the cache, that a second request re-runs the query, and that `close()` is called. Also cover the empty result, which should show "No Values!" and close the result set, and the normal path, which should still be cached.